The view binding for the family-travel pictogram layout declares the child with R.id.relativeLayout as type offsetChildrenHorizontal. This is an unclear type that is not a real view class. The view at that ID is a ConstraintLayout guideline, so both the field and the cast in bind should use androidx Guideline. As it stands, the binding cannot reliably compile or cast against the real view hierarchy. Callers also get a field whose type tells them nothing. The fix should match how the other binding classes in the module are being brought onto Guideline.

Right now the class has three uses of offsetChildrenHorizontal. The bind path looks up R.id.relativeLayout with ViewBindings.findChildViewById and casts the result to that type. The public field relativeLayout is declared with it. The private constructor takes it as its fifth parameter. The nearby comment also says relativeLayout is held as offsetChildrenHorizontal. The file has no import for that name, so it is unclear what the type even resolves to. What the view at that ID actually is matters here. The sibling bindings, ShareAndroidBinding and the advance item bindings, are moving the same slot to androidx.constraintlayout.widget.Guideline. The root here is a ConstraintLayout, so a Guideline child fits.

My fix is to import Guideline next to the existing ConstraintLayout and Group imports and use it in all three places. The comment should name the new type so the documentation stays honest. I could instead cast to a broad type such as View, which would dodge the question. But the other bindings declare the concrete widget, and a concrete field type gives callers something useful. That consistency is worth keeping.

The null check after the lookup stays as it is. A missing view still falls through to the existing failure path, and I am not changing that control flow. The field name relativeLayout stays too, even though it is misleading for a guideline. Renaming it would change the public API for callers, and that is out of scope. The constructor signature changes only in that one parameter's type. Because the constructor is private, the only caller should be bind in this same file, but I should check that nothing reaches it reflectively. Other files that read binding.relativeLayout expecting the old type still need a look, probably not many.

A test should inflate the layout and call bind. It should assert that relativeLayout is non-null and an instance of Guideline, and that the other fields still populate. A second check should bind a hierarchy that lacks the relativeLayout ID and confirm that bind fails through its usual missing-view path rather than with a ClassCastException.